Two behaviours of the driver sheet (Maquinista) have no tests guarding them. When the train has no wagons, cancelling and then segregating its single empty row must not close the sheet. When the game ends with the last session, the current clock position (hour-hand step and minutes) must be saved to preferences so it can be restored. Both need regression tests so they stay correct.

These are test-only additions, so I'm pinning down behaviour the existing code should already have. For the first case I insert a train, 2001 from Est B to Est A, with no wagon rows, and select it through the "tren" preference. That should make the sheet show one empty row. I then send the anular and segregar context actions against row 0 and check that sesiones holds exactly one row. I read that single row as the sign that the empty row did not end the game or close the sheet, though I should confirm that link against how Maquinista records sessions. This assumes opcionDeFila, sql, leer and preferencias already exist in this test class, which I need to check.

For the second case I broadcast "entrada" with horasreloj 10, mins 30 and horas 52. The comment notes that 10:30 is hour-hand step 10*5+2. After idling the main looper so the receiver runs, I segregate through the existing tras helper, which ends the last session. The test then asserts that the horasFC and minsFC preferences read "52 30". Both values are stored as strings, so I compare them joined with a space. This checks that the step value is saved, not the plain hour.